The document-title row and several other screens call collection helpers through unclear short names such as `C.o()`. Readers can't tell what these calls do. Replace them with the readable standard Kotlin collection helpers so the index-overflow guard and similar code are understandable and maintainable.

In `SelectDocumentTitleRowKt`, the loop over document titles keeps a manual index. When that index goes negative, which only happens after int overflow, it calls `C.o()` and then `throw null`. `C` comes in through an unclear package import, so nothing in the code says the call means "index overflow." The same opaque `C`/`D` helpers show up in other files too: `C.j` for building lists, `C.i` for the last index, and `D.p` for sizing. I want all of these to read as the standard `CollectionsKt` functions they correspond to.

Here that means swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.throwIndexOverflow()`. I'm keeping the following `throw null` as it is so the control flow doesn't change. I'm not rewriting the loop into indexed iteration, because that would touch behaviour and this task is only about names. Every file that imports `C`, `D`, or `kotlin.collections.c` has to move together, and the rest still needs a look. A test should confirm that the rows render the same titles in the same order as before.